Calling requery() on the generic paged list adapter can race with a page load that is still running. The shared query context gets cleared and refilled on the calling thread while the fetch thread may be reading it, so a load can see a half-reset context. requery() also crashes when the LiveData has no PagedList yet. Requery should reset the context without overlapping any load, and it should do nothing harmful when no list exists yet.

Right now each adapter builds its LivePagedListBuilder with its own one-thread pool. The comment there says a single fetch thread runs loads one at a time, so writes to the shared query context never overlap. But requery() breaks that promise. It runs mCurrentQueryContext.clear() and putAll from mOriginalQueryContext on whatever thread calls it, probably the main thread. A load on the fetch thread can then read the map while it is empty or only half restored. Also, requery() calls listLiveData.getValue().getDataSource() directly, and getValue() can still be null before the first PagedList arrives, which throws a NullPointerException.

My fix is to run the reset on the same executor that runs the loads. To reach that executor from requery(), I am keeping it in a static sFetchExecutor instead of creating a new pool per builder. The cost is that every adapter instance now shares one fetch thread, so loads across adapters are serialized. That is acceptable here and also stops a thread leaking for each adapter created. Inside the task I read getValue() into a local and invalidate only when it is non-null. Because invalidate now runs on the fetch thread after the reset, the next load sees the restored context. The outer listLiveData null check stays. A test should call requery() while a load is in flight and check that the load never sees a partial context. It should also call requery() before any list is emitted and check that nothing throws.